The HTTP response logging in HttpComponent passes its log tags as hard-coded string literals ("_com_http_failure" and "_com_http_success"). This differs from the project's shared log-tag definitions and invites typos or drift when tags are renamed or searched for. The tags used for HTTP success and failure logging should come from the central tag definitions. The log output itself should not change.

In readResponse, a non-200 status line makes the code call Logs.error with the literal "_com_http_failure", record the URL and status code, mark the result failed as "http-error-" plus the code, and return it without reading the body. On success it reads the entity into a string and calls Logs.info with the literal "_com_http_success", logging the URL and a response shortened to 1000 characters. These two tags are the only thing I want to change. Everything else in the method stays the same: the failure/success branching, the message formats, and the ServiceId. The tags should be referenced as LogTags._com_http_failure and LogTags._com_http_success, with LogTags imported from com.didichuxing.dps.common.support.log next to Logs.

I'm assuming LogTags already declares those two members and that Logs.error and Logs.info accept that type as their first argument. I still need to check both: whether the members are strings or an enum, and which overloads Logs offers. If it is an enum, its printed form has to match the old literal, or downstream log parsing breaks. A test should assert that a non-200 response and a 200 response each produce a log line whose tag text is exactly the same as before.